In VpnConnector2, the boxed VPN log message still goes through the opaque helper ak.m_2.W, whose meaning is unclear from its name. This sits apart from the wider move of string helpers to the standard Kotlin text library. The logging call should use the standard library for the same behaviour, so readers can see what it does.

Right now the log call builds a framed block: a header line carrying fullTag between box-drawing runs, then the formatted message from ej.k_2.P, then a bottom border line and a trailing newline with spaces. It passes the whole string through ak.m_2.W before logVpn. That helper's name says nothing. The shape of the input, a leading newline and a trailing indented blank line, suggests it is the usual indentation-and-blank-edge trimming, i.e. trimIndent. Other call sites in this sweep already swap similar ak and strings helpers for kotlin.text.StringsKt (equals with ignoreCase, startsWith, isBlank, contains, decodeToString), so I'll call StringsKt.trimIndent directly rather than wrap or rename the old helper.

The risk is that W differs from trimIndent somewhere, for example in how it handles the leading and trailing blank lines or the common indent. That still needs a look before removing it. Any multi-line message keeps its own indent, since the header and border lines start at column zero and so the common minimum indent is zero. A test should feed a known tag and message and pin down the exact logged text: no leading or trailing blank line, header and border intact.